The usage-agreement screen, used when adding or registering a business profile, no longer lines up with the shared fragment, binding, click-listener and bottom-sheet code it relies on. It still uses names and signatures that have since changed elsewhere, so the screen fails to build along with the rest of the app. I want it brought in line with those current APIs. Its behaviour must not change: the same toolbar title, the same checkbox and continue handling, and the same back handling inside the embedded web view and detail sheet.

Today `UsageAgreementFragment` passes `clazz =` and `layout =` as named arguments to `BaseFragment`. It hands `binding.root` to `UsageAgreementLauncher` and wires the toolbar navigation and the continue button to `UsageAgreementClickListener` with indices 0 and 1. It overrides `onFragmentAttached` and reads the detail sheet's state through `bottomSheet.behavior`. It also imports `app.cashback.ui2.CheckedChangeListener`, which nothing in the file seems to use, since the checkboxes go through `TermsCheckListener` and `CheckBoxToggleListener`. The screen no longer builds because the code it depends on has moved to other names.

The fix is to follow those names rather than work around them. I will pass the view model class and layout positionally, the same way `HomeFragment` calls `BaseFragment(HomeViewModel::class, R.layout.fragment_home)`; the parameter names are probably not `clazz`/`layout` any more. The container for the launcher becomes `binding.rootLayout` on `CheckBoxGroupBinding`. Both clicks move to `OptionClickListener`, keeping indices 0 and 1 so the toolbar still means back and continue still means proceed. The attach hook becomes `onAttachFragment(fragmentManager, fragment)`, which is what the base class probably declares now; otherwise the override would not compile, or would stop firing. The sheet's behaviour is read through `bottomSheetBehavior`. I could add a local alias or a shim in the old listener instead of renaming, but that keeps two names alive for one thing, and the sibling fragments are being moved to the current names in the same way.

The back-handling logic inside `WebViewFragment.BackHandler` stays exactly as it is. If the web view has history, it steps back. Otherwise, if the sheet state is neither 3 (expanded) nor 6 (half expanded), it returns false so normal back runs. If the state is 3 or 6, it sets the state to 4 to collapse the sheet and consumes the back press. The second state check inside that branch is redundant, but I am leaving it alone because changing it is outside a rename.

Other places need a look. I need to confirm that `OptionClickListener` maps index 0 and 1 to the same actions as before, including the constructor order of the fragment then the index. I need to check that `rootLayout` is the same view `root` used to be, so the sheet is anchored in the same container. I also need to check that `onAttachFragment` is really invoked when the child `WebViewFragment` attaches, so the back handler is still installed. Dropping the unused import needs nothing else.

A test should pin down a few things. The back handler should be set when a `WebViewFragment` attaches. With no web history and the sheet in state 3 or 6, back should collapse the sheet to 4 and return true. In any other state, back should return false. The toolbar navigation and the continue button should each trigger the action for their index. The toolbar title for the add-business flow should still be `R.string.create_new_business`.